The byte constants in GameBattle, meaning the DEBUFF_* codes and the private SKILL_* and FIGHT_STATE_* values, are each wrapped in a (byte) cast even though every value already fits in a byte. Because of the casts, a reader can reasonably suspect that some value overflows or that the sign matters. That suspicion is wrong for every one of them. The declarations should be rewritten as plain literals so they read as what they are. Every constant must keep exactly the value it has now, because these codes are probably compared against data from elsewhere and any shift would break that.

All of the constants in question are byte fields. Today the debuff codes run from DEBUFF_ADD_PHY_HURT = (byte) 100 through DEBUFF_REDUCE_HITPRO = (byte) 112. The private skill codes are SKILL_STEAL at 12, SKILL_RUN_AWAY at 13, SKILL_ONE_BUFF at 66 and SKILL_ONE_DEBUFF at 63. The fight states are 0, 1, 2, 5, 3 and 4, and some of the skill values carry a redundant extra pair of parentheses. Each value sits between 0 and 112, which is inside the byte range of -128 to 127. So the cast never changes anything; it only adds noise.

This matters to a reader because a (byte) cast on an int literal usually means the literal is 128 or higher and gets deliberately wrapped to a negative number. With casts on the 100-series debuffs, someone scanning the block could think those codes are stored as negatives and write comparisons to match. Without the casts, the values are what they look like.

Java allows this directly. When a final field of type byte is initialized with a constant int expression whose value fits in a byte, the compiler narrows it implicitly. Plain literals like 100 or 12 therefore compile with no cast, and the compiled constant values are the same. I considered switching these groups to an enum, or widening the fields to int. Both would change the field types, and every place that compares these codes against byte data, or switches on them, would then need rework. Removing the casts is the smallest step that gets rid of the misleading signal.

The edge case to check is the top of the range. DEBUFF_REDUCE_HITPRO at 112 is the largest value, still below 127, so no declaration loses its implicit narrowing. If a future constant ever goes above 127, it will again need an explicit cast. Its wrapped negative value would then have to be treated deliberately, and that would deserve a comment. The BUFF_* constants just above, such as BUFF_SHOW = 43, are probably already written without casts and serve as the style model. The values themselves stay exactly the same, including the odd FIGHT_STATE_WEAK = 5 and FIGHT_STATE_DEAD = 3. The existing Javadoc says that numbering does not follow severity, and renumbering anything would break whatever consumes these codes.

No other file should need to change. The public DEBUFF_* fields keep their names, their byte type and their values. Any other class that references them as compile-time constants still inlines the same numbers, so recompiling dependents is harmless but not required for correctness. It is still worth a quick search to confirm nothing reads these through reflection or depends on the source text.

As for testing, a small check should assert the exact numeric value of each public DEBUFF_* constant: 100 through 112, in declaration order. That pins down that the cleanup shifted nothing. The private skill and fight-state constants are not reachable from outside the class. For them, the battle flow should still behave the same: stealing, running away, single-target buff and debuff skills, and the transitions between the wait, hit, hurt, weak, dead and skill animation states. A normal battle played through before and after should look identical.